The antispam phone-verification senders still write their fields through the terse i() and h() calls on HdfsEvent, while other senders use putString. The senders should write parameters with clearly named string and number calls, so it is obvious what type each field is sent as.

In VerificationCodeSendAgainClickPromEventSender, the phone number goes in with i() and cartId and companyId go in with h(). companyId is logged under PARAM_MERCHANT_ID. The one-letter names do not say what they write. From usage, i() appears to take strings and h() numbers. Other senders such as the sign-in ones already call putString on HdfsEvent, so the readable form is there to use. I am mapping i() to putString and h() to putNumber for phone number, cart id and merchant id. The keys and values stay exactly as they are, so the event payload should not change.

The sibling senders need the same switch: PhoneVerificationSend, PhoneNumberVerified, PhoneVerificationPage and AlertDialogPressed. The comment here still mentions the "i()/h() split" and should probably be reworded. I also still need to check that putNumber accepts the same number type as h(), including a nullable companyId or cartId if either can be null. A test should pin down that the event name, the three keys and their values are unchanged, with cart_id and merchant_id written as numbers.